After a bank refill, the app has to show the player's new coins and cash. The refill response carries no balances, so today the bank API layer re-fetches the current player itself before it reports success. That hides a second network call inside what looks like a plain refill call. It also ties the bank API to the players API. Refill should be a plain call, and the screen that triggers it should refresh the player's balances on success.

Right now `BankApi.refill` wraps the caller's callback. On success it calls `playersApi.getCurrentPlayer` and only then passes the original `jsonObject` and `response` on. If that player fetch fails, it still reports success, because the refill went through and only the stored balances stay stale. To do this the class holds its own `PlayersApi` instance. The other methods here, such as `getRefill`, are thin pass-throughs to `BankService`, so refill stands out. It is also the only place where a bank call quietly depends on another API. I'll make refill pass the callback straight to `service.refill(price.getRefillType(), callback)`. I'll also drop the `PlayersApi` field and the `PlayerInfoModel` import.

The refresh moves to the caller. In the `BankPresenter` success path, after `getBankData(true)` reloads the bank data, I'll call `getCurrentPlayerData()` so the new coins and cash get fetched and stored. This keeps the old behaviour where a failed player fetch doesn't turn a completed refill into an error. The difference is that the user now hears of the refill before the player fetch finishes, not after. Any other callers of `refill` probably relied on the hidden fetch, so each one still needs a look to see whether it must refresh the player itself. A test should check that refill calls the service once with the price's refill type and passes the outcome through unchanged. It should also check that a successful refill in the presenter leads to a current-player fetch.